The server can give an item's width in several ways: as a column count, or as an amount in columns, in percent of the row, or in dp. Layout code needs a single answer for how many of a row's 12 columns an item fills. It also needs the "url" that tells a card group placeholder where to load its cards from. Today neither is available from a width or from the attributes.

This file already turns `Attributes` into a `PrismContentConfiguration` through `toPrismConfiguration()`. The card mapping that builds a `BannerCard` is meant to rely on that and stop putting its own configuration together. What is still missing is a way to read an `ItemWidth` as a column count. The width may carry `columns` directly, or an `amount` together with a `unit` of "columns" or "percentage". I will give `columns` precedence when it is positive. A positive amount in columns is used as it is. A percentage becomes `GRID_COLUMNS * amount / 100`, which for a 12-column row is 6 at 50 percent. A null width, zero or negative values, and any other unit, dp in particular, give null, because no column count follows from them. I write it as an extension on a nullable receiver so callers can pass a missing width without checking first.

Group placeholders need their load link. It sits under "url" in the attributes' metadata map, reached through `b()`. I cast it safely, so a missing or non-string value gives null.

Tests should pin down: columns taking precedence over amount, the percentage conversion, a dp width giving null, zero giving null, and `groupLink` returning null when the url is absent.